The messages repository no longer builds against the APIs it depends on. The messages repository interface now exposes the badge count, badging-enabled, messages-enabled and trust-consent streams as read-only properties rather than getter functions, and several collaborators have renamed or reshaped members the repository uses. Callers such as the main toolbar view model already read the badge count as a property. The repository needs to compile and behave exactly as before: same device metadata, same one-shot device update, same consent-gated message refresh and badge count. No user-visible change is intended.

Right now the repository implements the interface with four functions that each build a fresh callbackFlow: getBadgeCount, getBadgingEnabled, getMessagesEnabled and getTrustConsentState. Internally it chains them, so getBadgeCount combines messages with getBadgingEnabled(), refreshMessages nests getTrustConsentState() and getMessagesEnabled(), and initializeOrUpdateDevice and registerForSubscriptionReminderProgram both collect getTrustConsentState(). createDevice pulls the sync manager, the database accessor, a build id string, the push token and a boolean setting through member names that the surrounding code no longer offers in that form.

The cause is purely API drift. The interface wants properties, and the helpers want different spellings: the navigator is reached through getInstance, the managed data context exposes database rather than accessor, ObjectList2 converts through toTypedList(), the build id gives its version through version.value, the token persister exposes token as a property, the settings manager reads with readBool, the registry field is device rather than currentDevice, and VerseImageManager's badging check is called as isBadgingEnabled() on the class rather than through getInstance(). The install-message callback's parameter is probably no longer typed as IndexedSequence, so I stop declaring it and cast inside.

I'll turn each getter into an override val with a custom get() returning the same callbackFlow. A get() keeps the old semantics: each access produces a new cold flow with its own listener and awaitClose cleanup, just as each function call did. Backing the property with a single stored flow would look tidier but would change lifetime and sharing, so I'm not doing that. Every internal call site then drops the parentheses and the get prefix.

A few edges need care. In refreshMessages the inner lambda parameter is named messagesEnabled and in registerForSubscriptionReminderProgram the parameter is named trustConsentState, so they now shadow the properties. That is legal and the bodies only mean the lambda values, but I'll keep an eye on the shadowing warnings. The retrieved-messages cast still throws if the callback delivers null, same as the old non-null assertion, and the conversion to List<ReadableMessage> is unchecked. The casts of coreProducts.items to List<Long> and coreInterests.items to List<String> are also unchecked and rely on CoreListCreator filling them with those element types. The push token still stays an empty string unless consent is granted.

Beyond this file, MainToolbarViewModel already reads badgeCount, so anything else that calls the old getter functions on the repository or its interface probably needs the same rename; I'll search for them. The TrustChangeListener registration inside the trust-consent flow should still line up with ConsentManager's addChangedListener and removeChangedListener, which hold listeners weakly, so the listener must stay referenced for the life of the flow. That needs a look in the unchanged body. The badging preference is written through VerseImageManager.saveBadgingPrefsToDatabase, and I should confirm that the value it stores is what isBadgingEnabled() reads.

Tests should pin down that badgeCount emits 0 first and that badgingEnabled emits the current setting immediately and again on a MessagingPreferenceChanged note. refreshMessages should fetch only when consent is 2 and messages are enabled. createDevice should keep producing the same metadata keys, including preferred_bibles, first_run_selected, firebase_token, push_enabled and votd_enabled, with an empty firebase_token when consent is false. After an update, the registry's device field should hold the new device.